The race-log test that covers a report whose name is too long to take a copy suffix does not reliably reach that case. It should use a name that the app still accepts on its own but that leaves no room for a "(n)" copy name, so the copy is refused with FailedCopyName.

The test builds a name of 123 'x' characters and adds it with AddReportByUser, expecting OK. It then adds the same report again with AddReport, expecting FailedCopyName. Earlier in the same test, a plain "Log" gets "Log(2)" on disk, and GetDifferentName offers "Log(3)". A copy name therefore grows the base name by a bracketed number. My guess is that at 123 characters a suffixed name like "…(2)" still fits the length ReportDataManager allows. If so, the second add finds a copy name and never reaches the FailedCopyName branch. I still need to check the exact limit in ReportDataManager.

I want to change the test, not the manager, because the manager's name limit is what the test should follow. The fix is to make the name one character longer, 124. The case has two sides, and the test should hold both: the long name alone must still be accepted with OK, and the second add must fail with FailedCopyName because no suffixed name fits. If the length sits exactly at the edge, the test checks that boundary. It would also catch a later change to the limit instead of passing by chance.